In MainActivity2, the car-list loading methods take a boolean named `isGetSucc` that actually decides whether the "正在获取车辆信息..." loading dialog is shown. The name suggests a success result, which misleads anyone calling or reading these methods. The parameter should be renamed so its meaning is obvious at a glance. Behaviour must not change.

Three public methods, `getRentalCarListMap`, `getRentalCarListModel` and `getRecomondCarListModel`, take a second boolean called `isGetSucc`. In the latter two it only guards a call to `showDialog(this, true, "正在获取车辆信息...")`. So it means "show the progress dialog", not "the previous fetch succeeded". In `getRentalCarListMap`, the opening lines show no dialog call. I still need to look at the rest of its body to see how the flag is used there. I'll rename it to `isShowDialog` in all three signatures and in the two `if` checks, so that the name matches how the flag is actually used.

I'm keeping it a plain rename. I won't split the methods into dialog and no-dialog variants, and I won't change the parameter into something richer. Doing either would force edits at every call site for no gain. Java parameter names don't affect callers, so signatures and call sites stay compatible, and since no other file changes, nothing else should need touching. I do need to check that each method body has no leftover `isGetSucc` reference, because that would break compilation. There is no runtime logic to test. A clean build, plus a quick manual check that the loading dialog still appears when the flag is true, should be enough.